The item-click handler in the coupons screen, like those in the welfare and competition screens, passes the tapped game to the detail screen through a redundant explicit Serializable cast and an extra import. These should go, so the code reads cleanly and lint stops flagging them, with unchanged behaviour.

Right now onItemClick in CouponsActivity builds a Bundle and calls putSerializable("hot", (Serializable) gameBean.getGames().get(position)), with a comment warning that the element type must be Serializable for the cast to work. The cast compiles even if the element type does not implement Serializable (unless that type is final), but the call only resolves without it if the element type returned by getGames() already implements Serializable. So the cast is probably redundant: the compiler widens the reference on its own, and the runtime ClassCastException the comment worries about cannot happen. I still need to confirm that GameBean's game element type declares Serializable, because dropping the cast turns any gap there into a compile error rather than a runtime one.

I prefer removing the cast over keeping it with a stronger comment, since a compile-time check is better than a runtime cast. Once the cast goes, the java.io.Serializable import is unused and goes too, along with the now-misleading comment. WelfareActivity and CompetActivity have the same handler pattern and get the same cleanup, and the redundant findViewById casts in GameDetailActivity are tidied at the same time. Behaviour should not change: CouponsDetailActivity still receives the same object under the "hot" key. A quick check would be that tapping a coupon item still opens the detail screen with that game.